The video player's zoom buttons and full-screen toggle misbehave in several ways. Before full screen has ever been toggled, minus does nothing and plus collapses the video to a tiny square (about 99x99) instead of growing it. A minus followed by a plus does not bring the video back to the size it had. If the activity starts in landscape, full screen uses the wrong dimensions. Zooming should be reversible, should work from the size the video fills on screen, and full screen should fill the screen in either starting orientation.

Today the screen size is captured once, with screenHeight taken from size.y and screenWidth from size.x. The rest of the class, including resizeVideo's bound check and the full-screen branch, assumes these hold the portrait values, so screenHeight is the long side. That holds only when the activity starts in portrait. Started in landscape, the two are reversed and full screen comes out wrong. Taking the larger of size.x and size.y as screenHeight and the smaller as screenWidth keeps the portrait meaning in every orientation. Then only the comment on the full-screen branch needs rewording.

resizeVideo declares its parameters as (h, w), but its callers pass width-first pairs such as (100, 75) when the surface is wider than tall. So plus grows the two sides by different amounts than minus shrinks them, and a minus then plus drifts. The existing test expects 345x270 after that round trip. Naming the parameters (w, h) makes plus the inverse of minus, and that expectation becomes 370x245.

Before any toggle, the layout params still hold MATCH_PARENT, a negative value. shrinkVideo's "both sides exceed 200" check then never passes. enlargeVideo compares -1 with -1 and grows from there, which is where the 99x99 comes from. I could special-case negative values in resizeVideo, but it is cleaner for shrinkVideo and enlargeVideo to replace a negative width with the surface's laid-out getWidth/getHeight first. One caveat: if the view is not laid out yet, those sizes are probably zero. Tests should cover minus from the filled size, plus keeping the filled size, and full screen when started with the "land" qualifier.